The exposure-compensation controller and its helpers do not build. Every place that names the exposure-bias error enum spells it as one identifier with a dollar sign, ExposureBiasCompensationRepository$ErrorType. The compiler reads that as a separate top-level type rather than the ErrorType enum nested inside ExposureBiasCompensationRepository, so the references do not resolve. The same problem affects the zoom-drive error enum and the camera task priority. These references need to point at the real nested types so the backend compiles again. Error reporting for get and set exposure bias must behave exactly as before.

Today this controller answers exposure-bias requests by reporting errors through a replier or an ExposureBiasCompensationErrorHandler. A missing camera controller yields FAILED_COMMUNICATION_TO_CAMERA. A missing or unsupported action yields NOT_SUPPORT_ACTION. On the set path, an ErrorResponseActionResult with response code 8217 becomes DEVICE_BUSY, and any other failure becomes a communication error. The logic is fine. The problem is how the enum is named. Each reference, and the import at the top, uses ExposureBiasCompensationRepository$ErrorType as a single name.

A dollar sign is legal inside a Java identifier, so javac does not treat it as a nesting separator. It looks for a top-level class literally called ExposureBiasCompensationRepository$ErrorType in the remote package. The enum actually lives inside ExposureBiasCompensationRepository, so that lookup probably fails and the import and every use of it break. The source form of a nested type is Outer.Inner, so the fix is to import ExposureBiasCompensationRepository and write ExposureBiasCompensationRepository.ErrorType wherever the enum appears.

I could instead import the nested enum directly and write plain ErrorType. I'd rather keep the outer name. Several repositories each have their own ErrorType (ZZoomDriveRepository has one too), and a bare ErrorType would make it easy to confuse them or clash if a file ever needs two. Qualifying through the outer type also keeps each call site close to its current text, which keeps the edit mechanical and easy to check.

Behaviour must not move. Every constant stays the same: FAILED_COMMUNICATION_TO_CAMERA, NOT_SUPPORT_ACTION and DEVICE_BUSY. The 8217 check and the fallback through ActionResultChecker.shouldFallback to getExposureBiasByGetAction also stay as they are. Only how the type is spelled changes. One thing I will deliberately leave alone: in ZoomDriveErrorSwitchMap, the array field's own name still contains ZZoomDriveRepository$ErrorType. That is just a field identifier, it is legal, and other code may refer to it by that name. Only the type references inside its initializer and static block need fixing.

The same misspelling occurs in the files that share this enum, so they must change together or the build still fails. ExposureBiasCompensationRepositoryImpl calls replier.reportError with these constants. ExposureBiasCompensationErrorHandler.reportExposureBiasError and ExposureBiasCompensationReplier.reportError both take the enum as a parameter type, and their signatures have to match what this controller passes. ExposureBiasCompensationTask uses the enum for its SYSTEM_ERROR default and also refers to CameraServiceTask$Priority, which becomes CameraServiceTask.Priority.MIDDLE. ZoomDriveErrorSwitchMap needs the zoom enum fixed the same way. Other files probably carry the same pattern, so I'll search the tree for any remaining Outer$Inner type references rather than rely on memory.

The first test is that the backend compiles cleanly. Beyond that, tests should pin down the error mapping, which is what a careless rename could break:
- a null camera controller reports FAILED_COMMUNICATION_TO_CAMERA on both get and set;
- when the set action is missing and the get action is unsupported, the get path reports NOT_SUPPORT_ACTION;
- an unsupported set action reports NOT_SUPPORT_ACTION;
- an error response with code 8217 reports DEVICE_BUSY, while other codes report a communication failure;
- the task still returns the MIDDLE priority value.